Several fields in the game's surface view, sprite and tile classes have names that mislead. The flag `roundOver` is true exactly while the board accepts play, not after a round ends. Other fields are named for the wrong thing too. They should read as what they mean, so tests and listeners are clear.

Today `GameSurfaceView.roundOver` is set to true when the fall animation finishes. The frame loop only consumes touches while it is true. `PauseClickListener` clears it on pause and sets it again on resume. So the flag really means "the player can act now", and any condition written against `roundOver` reads backwards. The same holds for `AnimatedSprite.variant`, which the loop compares against `frameTick` as a start frame. It also holds for the constructor arguments that are mislabeled, and for `Tile`'s `state`/`count`/`flipped`, which appear to act as a thunder tick, a tick limit and an active flag. I rename to `playing`, `startFrame`, `jewelType` and similar, keeping every assignment and value as it is, so behaviour should not change.

Because the field is public and tests poll it, the tests must follow. The helper in `Host` that waits after launching `GameActivity`, the level-up wait in `GameTest`, and the regame wait after the game-over dialog all need to wait on `view.playing` instead. Each assertion still checks the same state as before. It now just says what it means. The tests should show that play resumes after level-up and after a regame with score and level reset.